The view binding for the write-off item row looks up its child views through `R.ViewIds` rather than the usual `R.id` class. Sibling bindings in the project, such as the QR confirm, sale catalog and acceptance item bindings, are also moving to `R.id`. This one should match them. Every view ID it resolves, and any ID it reports when a view is missing, should come from the standard resource ID class. That keeps the project building against one ID namespace and keeps binding behaviour the same as before.

`ItemWriteOffItemBinding.bind` sits inside a labeled block called `missingId`. For each child view, it first assigns the view's ID to the local `id`. It then calls `ViewBindings.findChildViewById` on `rootView` and breaks out of the block if the result is null. The comment above the block says lookups run in the order written and stop at the first miss, so only one missing view is reported per call. The views are the barcode and bottom barriers, the divider, the end barrier, both guidelines, the barcode, barcode label, measure, name, price, short-code, short-code label and total text views, and the plus and minus image buttons. Every one of them is null-checked. All of the IDs currently come from `R.ViewIds`.

The reason `R.ViewIds` is used is unclear. It is not the conventional name for generated view IDs, which is `R.id`. The other bindings that change alongside this one all switch from `R.ViewIds.*` to `R.id.*`. Two of them also drop the `b4.a_2` and `b4.b_2` types in favour of androidx `ViewBinding` and `ViewBindings`. If `R.ViewIds` is being phased out, this file probably stops compiling, or at least stops agreeing with the rest of the project, unless it moves too. So the fix is to point every lookup at `R.id` under the same field names.

This file already implements `ViewBinding` and already calls `ViewBindings.findChildViewById` with explicit type arguments. That means the ID source is the only thing I need to touch. I am deliberately not reshaping the method. I won't turn the sequence into a loop over an ID array, and I won't drop the per-view null checks. The assign-then-look-up-then-check pattern is what makes the reported ID name the view that was actually missing. The sibling bindings spell that out: moving an assignment below its lookup would report the previous view's ID. Keeping each `id =` line directly above its lookup preserves that. I am also keeping the lookup order unchanged, so the first missing view in a broken layout is the same one as before.

There are a few edge cases. The divider lookup uses the untyped `findChildViewById` and yields a plain `View`, which stays as it is. Barriers and guidelines are required here, unlike some barriers in the acceptance and sale catalog bindings that are never null-checked. I am not altering which views are required. I also need to confirm that every `R.id` name used here matches an ID declared in the item's layout resource. Otherwise the code won't compile, or the lookup will return null.

Beyond this file, other bindings and code may still reference `R.ViewIds`, and each of those needs a look. Whatever currently declares `R.ViewIds` probably has to go, or stay consistent with `R.id`, once nothing depends on it. The reporting code after the `missingId` block, which lies outside the section I'm changing, should also be checked. It needs to resolve `id` against resources in a way that works with `R.id` values.

A test should inflate the real write-off item layout, call `bind`, and assert that every field is non-null. A second test should bind a layout missing one child, for example `priceTextView`, and check that the failure names that view's `R.id` resource rather than a neighbouring one. A third case should remove two views and confirm that only the earlier one in lookup order is reported.